The field view holder for the LTWX stock pool pages still calls APIs that are being replaced. The click-throttling helper and the direct price-adjust property are going away, so the holder has to move to the current equivalents. After the move, the optional toggle still ignores repeated taps within 800 ms, and the price text still auto-adjusts.

Right now WXCZFieldViewHolder does two things through the old APIs. It turns on auto-adjust for the price StockTextView by setting the isAdjust property. It wraps the LoadingButton's click in ClickUtils.throttle(this, 800L). Code around the holder is moving to new APIs: the condition now goes through repository calls, and QuoteRecycler has moved to reset/start. The holder has to keep up. Probably StockTextView now offers only a setAdjust(Boolean) setter, so I call that and don't rely on property syntax. For clicks I use the setThrottledClickListener extension imported from ViewClickThrottle, called on the button itself, with the same 800L window.

The behaviour has to stay exactly as it is. Taps on the button within 800 ms of each other are dropped. The callback still calls switchOptional with the position captured at the last bind, which the existing comment warns about. A test should pin down that a second tap inside 800 ms does not call switchOptional twice, and that a tap after the window does. I still need to check whether other holders use ClickUtils.